The RecyclerView binding helpers are scattered across several classes in unrelated packages, such as RecyclerBindingAdapters and ListBindingAdapters, and different screens reach the same behaviour through different paths. We want one home for these helpers so that bindings stay consistent and are easier to find and maintain.

This binding currently calls two helpers. On a full rebind (flag 0x2) it calls RecyclerBindingAdapters.removeItemAnimator from the adapter package. When the view model bit changes it calls ListBindingAdapters.setItems from the recycler package. Other bindings use the same operations, including setItemSpacingAndPadding, setScrollListener and submitItems, but import them from yet other packages. I will point every RecyclerView call here at the consolidated RecyclerViewUtils in app.binding.adapters. Keeping a thin forwarding class in each old package would also work, but it would keep the split alive.

The dirty-bit logic stays as it is. Animator removal still runs only when 0x2 is set, and setItems still runs on viewModelDirty. Both old imports now resolve to the same class, which leaves a duplicate import line. That line is harmless, but I should drop it.

The sibling bindings need the same treatment. I still need to check that RecyclerViewUtils exposes static methods with identical signatures. A test should confirm that the animator is null after a full rebind and that items are still delivered.